Server MP's episode screen does not show real episodes. It shows one made-up entry built from the link, id, title and poster the screen was opened with, so the list only points back at the page the user came from. Until we can actually read episodes from that page, the screen should load the source page, stop the loading indicator and show its "no episodes" text. It should not invent an entry. This matters because a fake episode looks like content and misleads users.

Today `ListUpdateTask.run` never touches the network. When `activity.sourceUrl` is non-empty, it builds an `EpisodeItem` from `activity.title`, the link, `episodeId`, `posterUrl` and `imageUrl`. On the handler's thread it adds that item to `activity.episodes` unless the list already contains it. It then sets `notEpisodesText` to GONE or VISIBLE depending on whether the list is empty, creates an `EpisodeAdapter` in mode `MP_MODE` (7) or calls `notifyDataSetChanged`, and hides `progressAnimation`. So the one "episode" is just the screen's own input echoed back. That is the cause of the misleading list.

I could keep the echo, or try to parse episodes from the page. But the page's episode format is not in the code, and guessing at selectors would be worse than showing nothing. Instead I fetch the page with Jsoup on the background thread so the request is really made. I catch `IOException` and `IllegalArgumentException`; the latter probably covers a null or empty link, which Jsoup rejects. Then on the handler I hide the progress and show `notEpisodesText`. The adapter, the `EpisodeAdapter` and `EpisodeItem` imports, and `MP_MODE` all go away. Other code may still refer to `MP_MODE` or expect an adapter on `episodesRecycler`, so that still needs a look.

The test that expected one entry and a GONE empty-text no longer holds, so it goes. The null-link test should still pass, since nothing is ever added to `episodes`. A useful test opens the screen with a link and pins three things: `episodes` stays empty, `notEpisodesText` is VISIBLE, and `progressAnimation` is GONE, whether or not the fetch fails.